The season API model classes, AlliancesCanWarResponse among them, are written against a JSON base class and field annotation whose names (b_2, m, o) say nothing. Each class also carries a pile of boilerplate overrides just to route copying and setting. I want these models on the readable, named Google API client JSON types, with the same fields, getters and typed putField/copy helpers as today. That makes them easier to read and keep up.

Right now AlliancesCanWarResponse extends b_2 and marks alliancesCanWar with @o. It also overrides b(), b(String, Object), c(), c(String, Object) and clone(), and every one of them funnels into copy() or putField(). Those two helpers then call super.b() and super.b(fieldName, value). The override tangle is there only because the base type exposes its clone and set operations under these unclear single-letter names, returning the base types b_2 and m. The fix is to extend GenericJson and annotate with Key. Then putField delegates to super.set, copy delegates to super.clone, and all five overrides go away. I am keeping putField and copy as the typed wrappers, because callers probably use them. I am not renaming them to set and clone.

Dropping the clone() override means clone() now returns GenericJson's result directly. It no longer goes through copy(), so it still needs to yield an AlliancesCanWarResponse for the cast in copy to hold. The same migration has to happen across the sibling models too. BanResponse also needs JsonString in place of h, and ArmyParam needs Data.nullOf in place of i.a. A test should parse JSON into AlliancesCanWarResponse and check that the list comes back as AllianceCanWarResponse objects. It should also check that copy() and putField() return the concrete type.